The shared-shop-owner test does not model its accounts faithfully. The shop list it serves carries no owner, so it stands for whoever is signed in, applicants included. The owner is also only signed in, not registered and logged in with a password. The test should make clear that each applicant has no shop of their own before applying, and that the owner's shop belongs to the owner alone.

Right now the test serves MY_SHOP_URL with a bare shopList holding Tea Hall. So when each applicant opens MyShareShopActivity, that same shop list probably answers for them too. The test then clicks amss_sq_rl without checking what an applicant without a shop sees. At the end it calls signIn for 13900070201, as if the owner were just another phone number. The scheduling test next to it now registers users and serves MY_SHOP_URL keyed by a "mobile" field, which suggests the test base can tie a served shop list to one user. I'll follow that pattern here rather than keep one global response.

So I register 13900070201 with a password and put "mobile":"13900070201" in the served shop list. For each applicant, I keep a handle on the activity and assert that amss_empty_ll is shown before clicking amss_sq_rl. That pins down that applicants really have no shop, which a leaked list would break. The owner then comes back through login with the same credentials and not signIn, so the shop home loads his own list. The rest of the assertions stay as they are: tv_number reads "2" and only the agreed applicant becomes a shared owner.